The settings layer still sits on the old synchronous storage backend. Its API mixes booleans, a special "auto" country marker, and append-only helpers. Settings the connection logic now needs, such as connection mode, user place and the whitelist-bypass country, have no accessors at all, even though their keys already exist. Move settings onto the platform's secure store with suspend reads and writes, so callers can re-read them whenever needed. Keep the existing key names so saved values survive. Give every setting clear, documented fallback behaviour for missing or unrecognised stored values.

Right now `SettingsRepository` wraps a `StorageBackend` with typed getters. Booleans go through `getBoolean` with defaults: kill switch and auto-connect default to true, forced full tunnel to false. The bypass country uses an empty-string `COUNTRY_AUTO` marker and a separate `clearBypassCountry` that removes the key. Trusted networks are joined with ';' and only ever appended through `addTrustedNetwork`. `markNewsSeen` refuses to move the marker backwards. `KEY_MODE`, `KEY_USER_PLACE` and `KEY_WHITELIST_COUNTRY` are declared, but nothing reads or writes them, so mode, place and whitelist country have no home.

The coordinator is being reworked to take suspend lambdas that are called each time a value is needed, so settings changes apply without a restart. That needs a repository whose calls are suspend. It also has to sit on `SecureStore`, which only deals in strings through `get` and `put`. I'm therefore rewriting the repository as a thin typed wrapper over `SecureStore`. Every accessor becomes suspend, and each one encodes its own string convention instead of leaning on backend boolean helpers. I considered keeping `StorageBackend` and adding only the missing accessors. That would leave two storage paths, and the synchronous calls would not fit the new call sites.

The string conventions need care. Kill switch, auto-connect and channel-visited read as true only for the exact string "true", so an absent key now reads as false. That differs from the old true defaults for kill switch and auto-connect, and callers and first-run behaviour need a look. Full tunnel goes the other way: only an explicit "false" turns it off. Language and connection mode match by enum name and fall back to SYSTEM and AUTO rather than throwing. The comments say plainly that renaming a constant quietly resets users. `lastApiMirror`, `lastRunVersion` and `whitelistCountry` treat blank as null. `preferredCountry` treats only the exact empty string as null, so a whitespace-only value comes back as-is. I'm documenting that rather than hiding it. Nullable country setters store "" for null, which replaces the old clear-by-remove.

Trusted networks become a newline-joined string. Both read and write trim entries and drop empties, so {" Home ", ""} round-trips as {"Home"}. The setter takes the whole set instead of appending. A pure `isTrusted` check compares case-insensitively and never trusts a null name. Values stored earlier with ';' would read as one entry, so whether any migration matters needs checking. `setNewsLastSeenPostId` writes whatever it is given, so the no-backwards rule moves to callers. Window bounds lose their clear method, and user place gains read/write through the existing `formatUserPlace` and `parseUserPlace`.

The key strings stay exactly as before. They move into a private companion object with a note that changing one strands stored values. Under their new constant names, `KEY_GEO_PLACE`, `KEY_LAST_API_MIRROR` and `KEY_NEWS_LAST_SEEN_POST_ID` keep the old string values. Every caller of the old names, such as `isKillSwitchEnabled`, `getBypassCountry`, `addTrustedNetwork`, `markChannelVisitShown` and `getWindowBounds`, has to be renamed and made to call from a coroutine. That probably touches the coordinator, login flow and desktop window code. The construction site has to pass a `SecureStore`.

Tests against an in-memory `SecureStore` should cover the following:
- boolean defaults for absent keys, including full tunnel reading as on;
- unknown enum names falling back;
- "" versus whitespace for the preferred country, and blank for the whitelist country;
- trusted-network trimming on both write and read;
- `isTrusted` with mixed case and null;
- unparsable news ids reading as 0;
- each setter/getter pair round-tripping under the unchanged key strings.